ScreenColorPermissionActivity, which requests screen-capture permission, has stray trailing semicolons in its Kotlin code: one after the startActivityForResult call and one after the return in the intent-building helper. They are non-idiomatic and trip Kotlin style checks. The code should be clean idiomatic Kotlin with unchanged behavior.

In ScreenColorPermissionActivity, the code gets the MediaProjectionManager and calls startActivityForResult with the screen-capture intent and REQ_CODE_SCREEN_COLOR_PERMISSION. That statement ends in a semicolon. The companion helper builds an Intent, adds FLAG_ACTIVITY_NEW_TASK so it can be started from a non-Activity context such as a service, and returns it with a trailing semicolon too. Kotlin allows these semicolons, but they are redundant and linters flag them. They are probably leftovers from Java habits.

The fix is to delete the two semicolons and touch nothing else. I don't want to reformat the call's continuation indentation or rework the helper here, so the change stays purely cosmetic. The request code, the flags, and onActivityResult all stay exactly as they are, so there is nothing new for a test to check. It is worth running the existing build and lint to confirm they no longer report redundant semicolons in this class.